Three list jobs are broken. A street search for a word returns every street on the page, including ones like Rivoli that don't hold the word. A street link opens a notice under the wrong address. And picking one of Biogaran's "several choices" lines, such as medic!!doliprane!!doliprane!!#code, doesn't search again for that product.

Wanted: listed links are kept only when their text holds one of the source's keywords. File-name links are passed on exactly as written, so the detail source can place them under its own folder. A choice line, run again, sends its arguments as the form's name/value pairs.

Today getCategories always returns an empty list, so the link filter in the list step keeps everything. The words a link must hold are already on the source's tag filter when that filter is a TagFilter, in its keywords field. So I return those keywords in that case and keep the empty list otherwise. A source without such a filter behaves as before. The streets test should show that "opera" keeps "Avenue de l'Opéra" and "Place de l'Opéra" and drops Rivoli.

absolute() currently resolves a bare file name against the directory of the query, as a browser would. RueDeParisDetail, though, expects the bare name and puts it under its own folder itself, so the resolved address ends up doubled or wrong. SearchResultsPage only prefixes root-relative hrefs, and I want the same rule here. An href that starts with "http", or any href when there is no query, or any href not starting with "/", is returned unchanged. Only "/…" gets the scheme and host of the query. This also changes other list sources that emit relative names: the medicines list now carries "extrait.php?specid=…" rather than a full address, so its test has to accept that. Whether that detail source still resolves the name correctly needs a look.

For the choice line, the request whose urlBase is "x2" still builds its url from the placeholders. But when more than one argument arrives, the arguments themselves are the form: pairs taken two at a time, each encoded with the charset. They replace formFields and are then appended to a GET url as before. An odd trailing argument is dropped by the loop bound. A single argument leaves the normal form untouched, so the first search by name still works. The test should take a choice line from the "Plusieurs choix possibles" list, run it split on "!!", and find the generics for that name.